The photo journal is still a bare list. Each photo is a text row with a "Remove" button, and "Add photo" opens the system file picker directly. It should work like the other journal screens. The active vehicle's photos should show as thumbnail tiles in rows of three, newest first, with a proper empty state. "Add Photo" should open a chooser that includes "Choose from gallery". Tapping a tile should open the photo in the attachment dialog, and its "Delete" should remove both the record and the file. The existing test has to describe this flow instead of the old one.

The test currently builds a pending navigation state by hand and hosts the home screen through `HomeScreenTest.show`. It then sets the state to a `ReminderLink` for vehicle "v1" on "photos" and taps "Add photo". It checks that the started request is `ACTION_GET_CONTENT` and answers it with a file of four raw bytes. It expects a row mentioning "journal" and "not uploaded yet", a stored record of size 4 sitting in `fileStore.mediaDir`, and a "Remove" button that brings back "No photos yet" and deletes the file. Every one of those expectations belongs to the old screen.

The screen is being rebuilt from shared journal pieces. Photos come from the list loader, narrowed by a zone filter on the photo's tag and laid out in rows of three. There are empty states for no vehicle and for no photos, all inside a section card. Add Photo goes through the photo chooser, and its pick is handed to `PickedItemHandler`. A tapped photo opens in `AttachmentDialog`, whose Delete removes it. After that rebuild no row shows "not uploaded yet" and there is no "Remove" button, so the test has to follow the real flow.

Rather than injecting a hand-made state into a bare host, I start the real `MainActivity` through `HomeScreenTest.start(null)` and drive navigation through its `pendingNavigation`. That exercises the same wiring a reminder link uses. I wait for "No photos yet" first, which pins the empty state. Then I tap "Add Photo", wait for "Choose from gallery", tap it, and answer the next started activity request. I no longer assert the intent action, because the chooser now decides how the gallery is reached. The picked file is a real 1800 by 900 JPEG written with `ImageIO`. The new pick path probably decodes or scales the image, and four raw bytes would not survive that. For the same reason I stop asserting size 4 and assert the mime "image/jpeg" instead, along with the vehicle id, the "journal" owner type and `needsUpload`.

The pick is handled on a coroutine, so the record may not exist right after the result is dispatched. I poll the media table up to 300 times, idling the main looper and sleeping 10 ms between tries. I then take the single record, which also guards against duplicates.

The tiles are images, not text, so `waitFor` and `tap` cannot find them by label. The tile carries the file's name as its content description. I add a small private helper that waits the same way for a view with that content description. It then climbs parents until it reaches a clickable one, because the described node is probably not the clickable element itself. Clicking it should open the dialog titled "Photo · " followed by `takenAt`. Tapping "Delete" should bring back "No photos yet" and leave the file gone from disk.

Beyond the test, the screen rewrite and `PickedItemHandler`'s switch to implementing `a7.AnyFunction1` come along with this. The imports for `SnapshotMutableStateImpl` and the unused pieces go. `View`, `MainActivity`, `BufferedImage` and `ImageIO` come in. The test should pin down the empty state before and after, the chooser step, the stored record's fields, and tile-to-dialog navigation keyed on the file name and `takenAt`. It should also pin down that Delete removes the file as well as the record.